The startup step classes name each recorder instance `holder0`. The name is opaque and inconsistent with how the recorder is used, so the startup code is harder to read and review. Each recorder local should carry a descriptive name, and behaviour must stay exactly the same.

In `deploy_0`, this class creates a `VertxCoreRecorder` and stores it in `execution[0]`. It then puts the result of `executionContextHandler()` into the startup context under "proxykey36". The local holding the recorder is called `holder0`. That name says nothing about the object, and the trailing digit hints at a numbering scheme these single-recorder methods don't use. The same pattern repeats in the other startup classes: the Vert.x core build, static resources, CORS, the two HTTP security steps, OIDC, Hibernate Validator and RESTEasy standalone. So I'm renaming the local to `recorder` in every one of them together, so they stay uniform.

This is a rename only. The constructor call, the `execution[0]` slot, the proxy keys and the method arguments all stay the same. In HttpSecurityProcessor$initPermissions1211405441 the `policies` map already sits in `execution[1]`, and I must keep the new name from clashing with it or with other locals. Nothing behavioural needs a new test. Existing startup tests should still pass.